The injector that fills a HomeActivityFragment's fields is typed against two unclear names, ee6 and na8, imported from a package called unnamed. It does not match the injector and factory classes around it, which are being moved onto Dagger's own MembersInjector, Provider and Factory types. Nobody reading the class can tell what contract it meets or what kind of provider it expects. Its callers also cannot hand it the providers the rest of the graph now produces. It should use the same Dagger types as its neighbours, and what it injects should not change.

Today HomeActivityFragment_MembersInjector implements ee6<HomeActivityFragment>. It keeps eleven providers, one each for ActiveSessionHolder, AppStateHandler, VectorUncaughtExceptionHandler, PushersManager, NotificationDrawerManager, VectorPreferences, PopupAlertManager, ShortcutsHandler, PermalinkHandler, AvatarRenderer and InitSyncStepFormatter, and every one is typed as na8<T>. Only the private constructor builds it, and the static create calls that constructor with the providers in the same order. The doc comment says create stores providers only and fetches nothing until injectMembers runs. The names ee6 and na8 are unclear. From how they are used, ee6 plays the part of a members-injector contract and na8 the part of a provider.

The need comes from the classes next to this one. HomeActivity_MembersInjector is moving from the same ee6/na8 pair to dagger.MembersInjector and dagger.internal.Provider. MainActivity_MembersInjector already implements dagger.MembersInjector and is swapping its Provider3 fields for dagger.internal.Provider. TimelineFragment_Factory is going from ProviderFactory and Provider3 to dagger.internal.Factory and dagger.internal.Provider. If this class keeps its old types, whoever calls its create has to build a different kind of provider than it builds for the siblings. That mismatch probably will not compile once the callers switch over.

I will make the class implement MembersInjector<HomeActivityFragment>, and create will return MembersInjector<HomeActivityFragment>. Every field and parameter becomes Provider<T> from dagger.internal. I could use javax.inject.Provider, which is the more familiar provider type, but the siblings have all settled on dagger.internal.Provider. Choosing the same type keeps one kind of provider flowing through the graph and needs no adapters. Apart from the type, the fields, the parameter names, their order, and the hand-off from create to the constructor all stay as they are. Each of the eleven providers has a different type argument, so if two arguments were ever swapped in create the code would not compile.

The only real risk is the body of injectMembers and any static inject helpers below it. They call get on each provider. I need to check that dagger.internal.Provider exposes get with the same meaning as na8 had. I also need to check that HomeActivityFragment's setters or fields accept the results unchanged. This class has no equivalent of HomeActivity's inherited RageShake field, which is set through VectorBaseActivity_MembersInjector. So I expect no delegation to a base injector here, but I will confirm that when I read the rest of the file.

Outside this file, whatever calls HomeActivityFragment_MembersInjector.create has to pass dagger.internal.Provider instances. That is probably the generated component, or a module that wires the home screen, and I still need to find and update it. If the unnamed package ends up with no users once all the injectors have moved, it may be worth deleting. That depends on files I have not checked, so I will only remove it if the project builds cleanly without it.

A test should check that create returns a MembersInjector. It should also check that injectMembers on a fresh HomeActivityFragment sets all eleven fields from the matching providers. Fake providers that return distinct instances make that easy: after injection, each field should hold exactly the object its provider returned. It should also check that create alone calls no provider's get, since the class contract promises that. A full project build is needed too, to prove every caller now passes the new provider type.